When the pager detaches a timetable page and attaches it again, the page comes back with an empty table. The page should draw its header and grid in the view it now shows. Separately, the last column's width should be fixed like the others.

In onCreateView the fragment inflates a fresh rootView and then calls refreshTimetable. That method looks up gridLayout and headerLayout only once and reuses them on later refreshes. After a detach and attach, the fields still point at the views of the old hierarchy. The rebuild fills views that are no longer on screen, and the new grid stays empty. I could drop the caching and look the views up on every refresh. The smallest fix that keeps the existing reuse is different: I reset both fields to null right after inflating, so the lookup runs once per page view. The doc comment on refreshTimetable needs to say that too.

While I am in this code, the zero-height spacer loop in row 0 stops at k != dayOfWeek. Index 0 is the first column, which gets firstColWidth, so the grid probably has dayOfWeek + 1 columns, and the last one gets no spacer. I will run the loop to dayOfWeek + 1. A test should detach and attach the first page through the fragment manager, using commitNow. It should then check that the gridlayout in page.rootView has children.